In the presenter that loads time-keeping requests addressed to the current approver, the two filter strings are named `filter1` and `filter2`. Those numbers say nothing about what each one selects. Anyone reading the request-building code has to decode the JSON to tell them apart. I want names that state each filter's purpose, and the request sent to the server must stay exactly the same.

The method builds two JSON filter strings. `filter1` matches `ApprovalToID` against the cached user's `employeeID`; if that chain is null, the concatenation inserts the text "null". `filter2` selects rows whose `CheckTime` lies between `stringFrom` and `stringTo`, inclusive at both ends, and whose `Status` equals `status`. Only `filter2` is Base64-encoded into `encodeFilter`, as the comment explains. Because both are generic numbered names, it is easy to encode the wrong one or misread which filter is sent. I'll rename them `approverFilter` and `checkTimeFilter` and leave the string contents untouched. That keeps this a pure readability change, in line with similar renames of numbered locals elsewhere.

The main risk is a missed reference. I still need to check the rest of this method, past `customParam`, for any later use of `filter1` or `filter2`, and update those too. A test should confirm that the encoded filter for a fixed date range and status is byte-identical to the output before the rename.